The entity factory is hard to read because many local variables, fields and parameters have names that do not match what they hold. A comparator is called an allocator. The sorted list of pool entries is called a type-ordinal map. Detonators are called bomb or rain names. An enemy's id arrives as "health". Tower experience is read as "stage". The secondary animator is "overflow", and mines are "nukes". The names should say what each value really is, here and in the pig and entity group classes that share these values. Saved games and runtime behaviour must stay exactly as they are.

In the factory, a HashComparator is stored in a static field named allocator. The PoolEntry objects built from the ComponentSpec array go into a field named typeOrdinalMap. That list is sorted and then searched with a probe entry in findPoolEntry. Nothing in it maps types to ordinals; it is a list of pool entries ordered by the comparator. I will rename these to entryComparator and poolEntries so the lookup explains itself.

The misleading names go past that field. The projectile builder stores its Detonator as blochrain. The tower builders call theirs speedBomb. spawnEnemy takes a parameter named health and passes it straight to setId. loadTowers reads the fifth value of each tower record into stage and hands it to setExperience. The upgrader's secondary animator is called overflowAnim, even though the spawn code sets it with setSecondary(baseAnim). Mines are counted as nukeCount and built as nuke. In saveState, the mine list is called contents and the entity snapshot is called pool. The hazard loader also calls the EntityGroup pool and names the flipped y value y2, and a tower builder names the tail alpha angleScale, although it is range over 180. Each of these gets the name of what it holds: detonator, id, experience, baseAnim, mineCount and mine, mines and entities, screenY, rangeScale. The doc comment on loadTowers should also say experience instead of stage.

The same confusion sits in the classes these values land in. Pig keeps experience in a field called count and the id in a field called health. That makes setId(health) look like a bug when it is not. I will rename those fields to experience and id, and fix Pig.save's comment so it lists experience. EntityGroup's children list only queues pigs for release to the factory on the next flushRemovals, so pendingReleases is the honest name there. I am choosing renames only, not reworking the code around them. The goal is readability with no change in behaviour, and mixing in structural changes would make that hard to verify.

The risk is in the save format and in Java overload resolution. The tower record order must stay x, y, variant, level, experience, and the mine block must stay a count followed by x and y pairs. I am renaming only locals, not the order of reads or writes. The readFloat calls inside the spawnMine call still run left to right. I am also dropping the (Object) cast in slots.add(null) and the redundant (Pig) cast in Pig.isCurrent. For the first, I need to check that ObjectList has no other single-argument add overload that would make a bare null ambiguous. If it does, the cast has to stay.

Renaming the private fields in Pig and EntityGroup needs no outside changes, because everything goes through setters and getters, but I should confirm no other class reads these fields directly. The spawnEnemy rename changes only the parameter name, so callers are unaffected. A project-wide search for count, health and children inside those two classes should show every use is covered.

Tests should pin down behaviour that must not move. Saving and loading towers must round-trip position, variant, level and experience for variants 0, 1 and 2, along with mine positions. findPoolEntry must still find each listed behaviour class and return null for a class that was not registered. spawnEnemy must give the new enemy the id it was passed. A flush after scheduleRemoval must still hand queued pigs to releaseEntity and empty the queue, and must keep them queued when there is no factory.